The shake screen crashes in two cases. One is when the background-picture request returns something that cannot be parsed. The other is when a losing shake produces a result object that is null while the screen tries to show its error message. Repeatedly re-entering the logged-in setup also leaves earlier shake listeners running. The screen should tolerate missing data, fall back to a sensible "no prize" message, and keep only one active shake listener.

In the success callback for the background request, the result of GsonUtil.deser is passed straight into ImageLoader via mBackroundPicVo.getPic_path(). If deserialization yields null, that call throws a NullPointerException. The losing-shake branch has the same weakness: it hides relativeLayout2 and getGift, then calls daihatsuVo.getError_msg() for the dialog text without checking daihatsuVo. Separately, the login-gated block creates a new ShakeListener every time it runs. It never stops the previous one, so sensors may stay registered and the callbacks may fire twice.

The fix is small and local. I skip displaying the image when the background value object is null. For the dialog I fall back to the literal "未中奖" when daihatsuVo is null; I keep it inline rather than adding a string resource. Before creating a new ShakeListener I call stop() on the existing one if there is one. I still need to check that stop() is idempotent and that nothing else holds the old listener. A test should feed a null or unparseable response to both paths and assert there is no crash and the fallback text appears. It should also confirm that repeated setup leaves one listener active.